The active-devices screen, opened from the profile settings list, is broken. Its device rows are written against view names and helper functions that the row layout and the shared extensions do not provide, and its bind method does not match the base view holder, so the screen cannot be built or used. Customers need this screen to see the phone they are signed in on, list their other devices, and remove one after confirming. Once removed, the device should disappear because the list is loaded again from the bank.

The row view holder in `DeviceListAdapter` takes a `LottieStatusBinding6`, but it reads views by names that probably do not exist on that binding: `tvActiveDeviceName`, `btnDeleteActiveDevice`, `imgStatus`, and the add-trusted group with its title, image and message. It also calls `applyTextStyle`, `setDebouncedClick` and `valueOrDefault` from the core extensions. The fragment that hosts this adapter is moving to `applyStyleFirst` and `setOnDebouncedClickListener`, which suggests those are the helpers that actually exist. Its `bind` override takes `Any?` and a `(Any?) -> Unit` listener, and that probably does not match what `MappingViewHolder<Any>` declares. So the problem is wiring, not logic. The holder needs to point at what is really there.

I am mapping each role onto the binding's real views. The device-name text becomes `amountText`, and the delete tap target becomes `leadingIcon`. The status image becomes `statusIcon`, both where it is made visible and where it is handed to `TrustedDeviceBinder.bindTrustedDevice`. The add-trusted group, title, image and message become `detailGroup`, `noteText`, `badgeIcon` and `hintText`, passed in the same order as before. I still need to check the layout to confirm each view has the type the binder expects. For `bind`, I am switching to non-null `Any` to match the base class. The cast to `DeviceDto` stays, so any other item type still throws there.

For the fallback strings I could add a `valueOrDefault` helper to the extensions, since the current code already assumes one. A plain elvis against the string resources is simpler and adds nothing to the shared module. One thing to check is whether the old helper also treated blank strings as missing. If it did, an empty `lastSeen`, `ipAddress` or `appVersion` would now show empty instead of the default text. The formatted date still uses `orEmpty()` and splits on "T", so a null `lastSeen` still yields an empty date.

Several other places have to change along with this. In the fragment, the click helpers are renamed, the adapters' `deviceClickListener` and `addTrustedDeviceListener` become plain assignments, the lists are observed from the view model's current state holders, and the `MainActivity` cast becomes a safe cast. The view model needs the entry points the fragment calls: preparing the screen, refetching the device lists (optionally forced), removing a device and signalling success, and tracking the transaction-PIN state and the pending trusted device.

A Robolectric test should cover the whole flow against the bank test server. It signs in with two trusted devices, one of them the signed-in device, and opens the profile settings graph. It taps the active-devices row and waits for the other-devices list to show. It checks the current device's name in the header and that the other list holds exactly one row. It then clicks that row's `leadingIcon`, confirms the dialog, and asserts the list goes to GONE after the reload. This checks that the delete target is bound to the right view and that removal reaches the bank.